Tests in ShareCameraTest leave a user logged in after they finish. The next test can then start from a session it did not set up, so results depend on test order. Each test should end with a clean, logged-out application state.

ShareCameraTest extends AppTestBase and drives the share-camera screens: CancelShareActivity, ShareResponseActivity and the related dialogs and toasts. Users are built from State.User through the user(phone, serial) helper. The tests log in, but nothing logs them out afterwards, so the login stays behind in EzvizApplication. I don't know whether AppTestBase already clears that between tests; that still needs a look. If it doesn't, a later test in this class, or in any class sharing the application, inherits the session. That gives order-dependent passes and failures.

The simplest fix is a JUnit @After method in this class that calls EzvizApplication.loginout(), so every test ends logged out whatever it did. I'm keeping it local to this test class and not changing AppTestBase, because other subclasses might rely on the current behaviour. The method must also be harmless when no one is logged in, for a test that fails before login; I should check that loginout tolerates that. No other file needs to change. The check is that the tests pass one at a time and also in any order.